Every Robolectric test class that taps buttons has to remember to re-enable ButterKnife's click debouncer, and ReadIssueTest separately resets the default EventBus. Any new class that forgets silently inherits leaked state from earlier tests. State should be reset for every test automatically.

Today TelecomJobTest, and several sibling job tests, each carry an @Before that calls StoreJobsHelper.enableClicks. That method uses reflection to set the static `enabled` flag on DebouncingOnClickListener back to true. ReadIssueTest does something similar before and after each test, clearing EventBus's `defaultInstance` so that activities left over from earlier tests stop answering events. The cause is the same in both cases: static state survives across tests in one JVM. The looper is reset between tests, so the posted re-enable never runs, and stale subscribers stay registered.

Copying these hooks into every class is fragile. I want both resets in one shared place that runs around every test, probably alongside the common test setup. Then I can drop the per-class hooks, the helper, and the unused Before/After imports. A test should show two things. First, a click still lands in a class that runs right after a test ending on a click. Second, a stale activity no longer reacts to a new test's events.